The SoundBoard activity has small pieces of dead or roundabout code. In the button layout setup, one local variable is declared and never read, and another exists only to hold the screen width. The sound-file loader builds a File from the path string of the files directory instead of using that directory directly. Please tidy these up without changing layout or loading behaviour, so the code is easier to read.

In the layout method, `screenHeight1` is assigned from `displaymetrics.heightPixels` and never read. `buttonWidth2` is declared and then set to `screenWidth` once, and its only use is the width of `params11`, the full-width row that holds Button11. I can drop `screenHeight1` outright. I can also drop `buttonWidth2` and pass `screenWidth` straight into the `RelativeLayout.LayoutParams` constructor. The value is the same, so Button11 keeps spanning the full width at `buttonHeight`. I'll also probably check the method for any other read of `buttonWidth2` before removing it. The existing comment above `params11` already says the button spans the screen width, so it still fits.

In the loader, `root` is built as `new File(getFilesDir().getPath())`, which turns a File into a string and back into a File, and is then used only as the parent of `soundFile`. `new File(getFilesDir(), "soundFile")` gives the same path with less noise. The try-with-resources, the IOException fallback to the default arrays, and the "%" parsing stay as they are. A missing file still throws from FileReader and is caught in the same way. The behaviour to confirm is unchanged: Button11 is still sized to the full screen width in both orientations, and a `soundFile` written to the app's files directory is still found and its last line applied.